The scanner test only confirms that scanning a user's QR card routes to UserCenterActivity with the right userid extra. It never checks that the page actually opens and shows the person. The case that matters is a company's card, which carries its admin's address. Scanning it should open that home page and display the admin as the server has him.

Today scanningAUsersCardOpensTheirHomePage adds user lisi, shows the scanner his erweima URL, and checks three things: the next intent targets UserCenterActivity, it carries lisi's id as "userid", and the scanner is finishing. That is routing only. Nothing launches the page, so a page that cannot load or display a company admin would still pass. I want the test to follow a company's card all the way through. I register a company, 星火科技, with lisi as its admin, since a company's card uses the admin's address. Then I launch UserCenterActivity with the opened intent and wait until the page text contains "| lisi |".

I am dropping the direct check on the userid extra. Seeing lisi rendered from server data is a stronger check than the extra, because the page can only show him if it got the right id.

The scanner-finishing assertion stays. I move it ahead of the page launch so it is checked against the scanner itself. Driver.until covers the asynchronous load.

The company-page menu, including reporting, is exercised separately, reached from the feed, so this test stays focused on scanning.